The view binding classes for the notice view, post info, chat title, comment preview, event comment item, new wall message screen and others look up their child views through constants under R.ViewIds instead of the usual Android resource id class, R.id. Those lookups should use the same R.id constants that the layouts declare. Until they do, binding probably fails to build or searches for the wrong ids. Binding a correctly built layout should return every view. When a view is missing, the error should still name the first absent id.

In ViewNoticeBinding's bind method, a labelled missingId block looks up each child in a fixed order: barrier, content_sticker, content_text, icon_more, replied_notice_layout, replied_notice_view, reply_button, reply_button_label, reply_icon, user_info, user_pic. Before each call to ViewBindings.findChildViewById, the id variable is set so that a null result breaks out with that id recorded. Every one of those ids is currently read from R.ViewIds. The layouts declare their ids in the standard resource namespace, so the references should be R.id. I'm not relying on R.ViewIds matching those values. It probably doesn't exist as a resource class at all, which would keep these classes from compiling.

The same pattern appears in ViewPostInfoBinding, ChatTitleBinding, ViewPostCommentPreviewBinding, ListItemEventCommentBinding, FragmentNewWallMessageBinding and more. I'm changing all of them together, each as a plain substitution of R.id for R.ViewIds. I could add a bridging class called ViewIds, but that would only hide the mismatch. It would also leave a second name for every id that has to be kept in sync with the layouts, so pointing straight at R.id is the simpler fix. I still need to search the project for any other R.ViewIds references so none are left behind.

Nothing else in bind changes. The order of lookups, the null checks, the cast of rootView to ConstraintLayout, and the nested ViewRepliedNoticeBinding.bind call on repliedNoticeView all stay as they are. Several names are reused across layouts, such as user_info, user_pic, icon_more and replied_notice_layout. Under R.id each of these resolves to a single shared constant. That is fine, because findChildViewById only searches within the given rootView. The type each binding expects under a shared name can differ, and the existing comments already warn that a mismatched class throws ClassCastException. Switching the namespace doesn't change that.

A test should inflate the notice layout, call bind, and check that every field is non-null, including the nested replied notice binding. A second case should remove one child, for example content_text, and check that binding fails with a message naming content_text rather than any later id. That pins down both that the R.id values match the layout and that the first-missing-view reporting still works. It would help to run the same pair of checks against at least one of the other binding classes.